Clickable rows and buttons across the common dialogs and adapters are set up through several different click-preparation helpers. These come from scattered packages (`click`, `views`, `viewutils`, a static `ViewUtils`). Consolidate them so every view in the module uses one shared extension. This avoids inconsistent click and debounce setup and keeps imports coherent.

At present the action sheet adapter imports `click.prepareClick` and calls `binding.root.prepareClick()` in `onCreateViewHolder`, then sets an empty click listener. The empty listener makes each row clickable and consume taps, even though the adapter handles no action itself. Other files reach the same setup through `views.prepareClick`, `viewutils.initLastClickTime`, `ViewUtils.prepareClick(root)` or `ViewUtils.initItemView`, so callers depend on different packages. I'm moving all of them to the single `app.json.prepareClickable` extension. Per-view timestamps go through the `app.json.lastClickTime` property.

In this file the change is only the import and the call name. The empty listener and its comment stay in place, so row behaviour should not change. Everywhere else the old imports have to go, including stale ones in files that no longer call anything. A test should check that a bound action-sheet row is still clickable after setup and that tapping it fires no action.